Several list adapters and view holders accept a PlayerManagerOperator but downcast it to PlayerManager before they can load player images. The downcast throws if any other implementation is passed in. This also ties the UI to one concrete class, which makes the cells hard to reuse or test. The cells should work with any operator.

In HunterExecuteListAdapter's getView, the playerManager operator is cast to PlayerManager before it goes to HunterExecuteViewHolder.bindView. JudgementViewHolder, LittleRedRidingHoodExecuteViewHolder, GameResultPlayerViewHolder and ScoreViewHolder do the same cast in the bindView that calls getPlayerImage. The comments next to the casts, except in ScoreViewHolder, admit they throw for any other implementation. The calls the casts enable are getPlayerImage and, in GameResultPlayerViewHolder, getPlayerRoleId. Presumably the operator interface does not declare getPlayerImage yet, so it needs a look and probably has to be declared there, and every implementation has to provide it.

The alternatives the code suggests are a safe cast with a fallback, or typing the parameters as PlayerManager. A safe cast would hide missing images, and a concrete type would spread the coupling further, so I'd rather widen the interface. Once that is done, HunterExecuteViewHolder.bindView has to take PlayerManagerOperator. Each cast and its comment goes, along with the now-unused PlayerManager imports. A test should bind each cell with a fake operator and check that the image path comes from getPlayerImage with the expected flag.